Some forum posts are kept as web pages, and their content arrives as the page's address. The announcement screen shows that address as a plain line of white text. Users should see the page itself, rendered under the post title, instead of the raw address.

Today, after loading a post, the screen sets the title on the d8 view. It then builds one white TextView for each non-empty line of the content and adds them into the content layout. When a post is stored as a web page, the content is just its address. So the user gets a single row holding the address text. I need to check the content before the line rows are built: if it starts with "http", I hand it to a routine that shows the page in a web view under the title, and I return early. I prefer this to special-casing inside the line loop, because a web post has nothing to split. The check is a plain prefix test. It is probably fine since ordinary post text is unlikely to begin with "http", though a text post that does would be misrouted.

The web view should go into the same d9 layout, so the title stays above it. A test should build the activity for a web post and wait for d9 to get children. It should then assert that the last child is a WebView whose last loaded URL ends with the post's page path carrying fid and tid. A second test should confirm that a normal text post still renders its first line as a TextView. The class comment needs to mention the web-page case.